Many screen tests hand-roll the same three lines to give a RecyclerView, a list or a decor view a size before they read its rows. They force it to measure at 720 pixels wide by some height, then lay it out. The heights differ from test to test (300, 1280, 2000, 3000) for no clear reason. This noise obscures what each test is checking and makes row lookups fragile. The wanted outcome is one shared way for tests to get a laid-out view whose visible rows can be reached, used the same way everywhere.

Right now, EvaluateTest's evaluationRow measures the evaluateData RecyclerView at exactly 720 by 2000 and lays it out at those bounds. The photo step measures evaluatePictures at 720 by 300 before calling findViewHolderForAdapterPosition(0). RefundTest, CartTest, AddressTest and AuthenticationTest copy the same pattern with their own heights. These calls exist only because Robolectric never lays out views. Without them, findViewHolderForAdapterPosition returns null and the row lookups fail. The copies differ only in the height, and nothing in the tests depends on that height beyond fitting enough rows. I plan a single static helper in the shared Ui test class, laidOut. It takes a view, measures and lays it out, and returns it typed to the caller, so the call can wrap findViewById directly.

I prefer this over a per-class private method like AuthenticationTest's layout(Activity), because every class would repeat it. One edge case: the helper's fixed height has to be tall enough for the deepest position any test reads. CartTest reads position 1 of coupeData, and the coupon list test expects three adapter items. The 300-pixel pictures strip only needs position 0, so a taller box does no harm. Once no other user is left, the now-unused View.MeasureSpec code and Robolectric imports in these tests can go. The existing assertions on row text and clicks are enough to show the helper lays out as much as before.